Whether the user is premium is read from stored preferences in four places outside the billing code: interstitials, the rewarded-ad helper, banners and the app-open ad tracker. Each one repeats the preferences name and key as the literal "PremiumKey". If the storage ever changes, one of these readers could be missed and show ads to paying users. I want one place in the billing code that answers "is this user premium?", and the ad code should ask it. Stored flags must keep working after an update, and purchase handling must behave as it does now.

Today BillingManager writes the premium flag in setPremium, into the preferences file "PremiumKey" under the key "PremiumKey". It also exposes both names as the public constants PREMIUM_PREFERENCES and PREMIUM_KEY. Nobody reads the flag through those constants. InterstitialAds.show, RewardedAdHelper.loadRewardedAd, BannerAds.loadAdaptiveBanner and AppLifecycleTracker.isPremiumUser each open the preferences themselves with the string literals. So the knowledge of where the flag lives is copied into four files, and the writer has no control over it.

I will add a static isPremium(Context) to BillingManager that reads the flag, defaulting to false, and make the four ad call sites use it. It takes the caller's context instead of using the instance's stored context. That matters because setPremium returns early when context is null, before initialize has run. Banner and app-open checks can happen before or outside that, so a static reader works whatever state the singleton is in. The file name and key stay "PremiumKey", so flags already stored on devices are still read after the update. With a single reader and a single writer, one private PREMIUM_KEY constant is enough, and the public pair can go. productIdOf is only used by launchPurchase, so it can be private too. Before tightening visibility I still need to check that no other file refers to PREMIUM_PREFERENCES, PREMIUM_KEY or productIdOf.

While I'm in the file, queryPurchases and onPurchasesUpdated repeat the same two steps. Both check that the result code is OK and the list is non-null, logging the result otherwise. Both scan for a PURCHASED purchase. I'll pull these into two private helpers. answered logs the call name and result in the same form as today and returns false. hasPaid returns true on the first PURCHASED entry.

The behaviour has to stay the same. queryPurchases still writes true or false from the scan, and a failed query still leaves the stored flag untouched. onPurchasesUpdated still does nothing on a failed, cancelled or unpaid result. On a paid one it still sets the flag, marks setUserGetPremium when a number was kept on the way to the paywall, and notifies premiumStatusListener. Because the side effects now happen after the scan instead of inside the loop, the listener fires once even if several paid purchases arrive. The old code returned after the first paid purchase, so that case was also once. The class comments can become shorter, keeping only what a reader needs: the flag is true only while a purchase is PURCHASED, and a failed query leaves it alone.

For the callers, AppLifecycleTracker keeps its isPremium field as a first check and falls back to BillingManager.isPremium(ApplicationClass.instance). Its android.content.Context import is then unused. The same is true of RewardedAdHelper's Context import. The duplicated currentActivity assignment in onActivityStarted and onActivityResumed can share a small helper. Neither change affects behaviour.

A test should pin down these cases. isPremium is false when nothing is stored. It is true after onPurchasesUpdated receives an OK result containing a PURCHASED purchase, and the listener is called exactly once. It goes back to false after queryPurchases returns OK with no PURCHASED entry. It is left unchanged by a query that fails or returns a null list. A cancelled purchase flow neither changes the flag nor calls the listener. Each ad entry point should also skip its ad when the flag is set.